The quit-room request runs its blocking call.execute() on whatever context the opaque helper mb0.b() returns. That helper is unclear, so it is hard to tell where the network I/O actually runs. The request should run explicitly on the standard IO dispatcher, the same way as the other room and purchase requests.

Right now quitRoomVipCoroutine wraps its request in withContext(mb0.b()). Inside that block it reads the request tag, calls call.execute(), and maps the response to an ApiResult. What mb0.b() resolves to is unclear. The comment above the call notes that execute() blocks, but only says the work runs there "instead of the caller's" context. Because execute() blocks, the dispatcher really has to be one meant for blocking I/O, and the code should say so plainly. I am switching to Dispatchers.IO, adding its import, and updating the comment to name it.

I am making the same change in the sibling request paths: roomPostDispatcher, the two buy-product requests, SyncRoomGuiderCoroutine, and quitRoomVipCoroutineAlt. That keeps them consistent. Other callers of mb0.b() probably still need a look. The outer try and catch stays the same, so failures during the dispatch still become an ApiResult and the function still never throws. A test should confirm that execute() runs on an IO worker thread and not on the caller's thread, and that errors and cancellation still map to the same results as before.